Several activities and fragments look up their views through resource-id holders that do not match what the Android build generates. The air-monitor status screen uses R.Id, the sweeper area-setting screen uses R.Id, and the song-binding screens and heat-pump floor fragment use R.ViewIds. The generated class exposes view ids only under the standard nested class R.id, so these references probably stop the module from compiling. Every findViewById lookup and every onClick switch case should refer to view ids through the standard holder, so that the project builds and the screens keep binding the same views.

In AirmonitorStatusActivity, the view setup reaches every id through R.Id: llBg, tvUpdateTime, ivLevel, tvValue, tvLevel, tvTem, tvTemLevel, tvHum, tvHumLevel, line, llCoTwoLayout, tvCoTwoValue, historyLayout and navigationBar. The same form appears in the llBg lookup inside the translucent-status-bar branch, where the activity pads the background by the status bar height. It also appears in the llWifiLayout lookup that centres the wifi block when the CO2 block is not shown. In onClick, the switch on v.getId() uses case R.Id.historyLayout to open SensorStatusRecordActivity.

The Android resource compiler generates view ids as static final ints on the nested class R.id. An uppercase Id is unusual, and so is ViewIds in the other screens. Unless something in the project defines those nested classes, and that needs a look, the symbols do not resolve and the build fails. The fix is to point every reference at R.id, keeping the same identifier names, because the layout XML probably declares these ids with @+id and the generated fields carry the same names.

I could add an alias class named Id or ViewIds that forwards to R.id. That keeps a nonstandard indirection alive, and it may not be possible, because R is generated and cannot be edited by hand. A switch case label also needs a compile-time constant. R.id fields are constants in an application module, so case R.id.historyLayout stays legal, whereas a forwarding field might not be. Renaming the references directly is simpler and matches normal Android code.

Scope matters here. This activity needs every occurrence changed, including the one inside the translucent branch and the one in the else branch for the CO2 block, because a single missed reference still breaks the build. SweeperLdAreaSettingActivity has the same R.Id pattern. BindSongListActivity, BindHMSongListActivity and HeatPumpFloorFragment use R.ViewIds, including lookups on convertView and rootView inside adapters and fragments. Other files probably need the same fix, so I should search the whole tree for both spellings and confirm none remain. Behaviour stays the same: the same views are fetched, cast to the same types, and wired to the same listeners.

The main check is that the project compiles. Beyond that, a simple instrumentation or smoke test would launch AirmonitorStatusActivity with a device extra and confirm that the lookups return non-null views of the expected types. It would also click historyLayout and check that SensorStatusRecordActivity starts with the device extra attached. The song list adapters should still inflate rows and find root_layout, song_name_tv, singer_name_tv and checkbox. A grep-style check that no R.Id or R.ViewIds remains would stop the problem from coming back.